The click listener on the shift summary screen won't build against the rest of the project. It still refers to helper classes under short, unclear package names (A0, L3, S3) that the surrounding code no longer uses. It also calls a shift-metadata update method by an old name. Other classes in the shift and referral code now use the standard Kotlin runtime helpers and the named app packages. This listener needs to match them, so the summary screen compiles again and keeps saving the odometer values exactly as it does now.

Right now SummaryClickListener has two kinds. For kind 0, the first click makes the summary editable. A click while it is already editable reads two EditTexts (ids 2131297053 and 2131297051), trims each, and parses it with toLongOrNull, so empty or non-numeric input becomes null. It then hands both values, wrapped in an OfferCaptureLambda, to ShiftMetaUtils for the entry keyed by shiftStart. It shows toast 2131887029 and finishes. The default kind shows the same toast and finishes without saving. The logic is fine. The problem is that the references point at A0.OfferCaptureLambda, L3.Intrinsics and the S3.StringsKt__... facades. The neighbouring files have already moved off those names: ActionClickListener, LineFormatter and ShiftSummaryActivity now import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and app.referral.*.

I'll point the imports at app.referral.OfferCaptureLambda, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and call the public StringsKt facade rather than the per-file classes. StringsKt.trim takes a CharSequence, so I cast the String explicitly to select that overload, then call toString on the result before toLongOrNull. The result is the same: surrounding whitespace is dropped, and whitespace-only input still ends up null. The update call becomes ShiftMetaUtils.updateEntry. I still need to check that ShiftMetaUtils actually exposes that name with the same (context, shiftStart, callback) shape. I also need to check that OfferCaptureLambda in app.referral still takes (Long, Long, activity, int), with 2 as the kind that writes the odometer pair.

I'm deliberately not touching the control flow, the resource ids, the toast or the null-for-invalid rule. This is a reference cleanup, and mixing behaviour changes into it would make it harder to review. ShiftSummaryActivity now declares DEFAULT_FLAG itself, which this class reads into unused locals. The activity also imports shift.SummaryClickListener, so I should confirm the package and class name here line up with that import.

A test should pin down the editable-mode save. Input " 120 " and "abc" should reach the update call as 120 and null, followed by the toast and finish. A first click when not editable should not save. The default kind should finish without calling the update. A compile check against the real ShiftMetaUtils and OfferCaptureLambda signatures is the main guard.